Several tests open the blog, appointments, domains, weight-and-food and trials screens by asking the activity to replace its fragment directly, often with a hard-coded number. That path skips the toolbar menu that users actually tap, so a broken or mistitled menu entry would go unnoticed. The tests should reach these screens the way a user does and check that each screen shows its entry's name as the title.

Right now the tests call nav.replaceFragment with an id such as 36, FragIDs.APPOINTMENT_FRAG_ID or FragIDs.FOOD_WEIGHTFRAG_ID, then wait until shown(nav) has the expected fragment type. One trials test instead builds the activity with a "fragment_id" extra. None of these pass through the toolbar menu, and none check the title. The navigation test helpers already have tapMenu for the drawer's RecyclerView. I want a second helper alongside it that takes the Toolbar's Menu from R.id.toolbar and waits until the item exists and is visible, because the menu may be inflated after setup. It records the item's title, fires performIdentifierAction, waits for the target class, asserts that title(nav) matches, and returns the fragment already cast to its type.

I make it generic on the screen class so callers such as openBlog, appointments(), weightScreen and the trials and domains tests drop their manual casts and waits. Their FragIDs and Fragment imports go away. I also add a title check to the goals tile path. A test of the helper should pin down three things: the menu item is reachable, the right fragment type appears, and the title equals the menu entry's text.